The ViewPager page view for a word book calls its integer constructor argument `matchCount` and documents it as a match count. In fact it is the message code that the list adapter hands to the handler when a user adds a book. The parameter name and the doc comment should say what the value really is, so nobody passes a count there. Behaviour should stay the same.

Right now `MainBookItemFragment` takes an int named `matchCount`, passes it through `initView`, and hands it unchanged to `MainBookItemAdapter` with the handler and the book object. On the adapter side the value is used as `whatAdd`. It is the message code given to `MainFileService().post` for the `/data/user/addUserBook` request, so the `MyHandler` can tell that reply apart from others. The name "match count" suggests a number of items, which is wrong and could lead a caller to pass the wrong value. I'll rename the parameter to `whatAdd` in the constructor and in `initView`, and change the class comment to say "message code". That matches the adapter's own field name, so the value has the same name all the way through.

This is a naming-only change. The value, its order in the argument list and the inflation logic stay the same, so callers that pass it by position keep working. It fits the similar clean-ups nearby, such as `whaCheck` becoming `whatCheck` and the opaque locals getting clearer names. The call sites in `MainBookActivity` probably still need a look to confirm they pass the add-book message code and not a count. A test only needs to check that the project still compiles and that tapping a book still posts with the same `what` value.